ImageFilter.applyFilter recolours every palette entry for four filter modes: grey, dark, invert and a red cast. The game never asks for any of them, so this is dead code that readers have to understand and keep working. Make applyFilter return an unchanged copy of the PNG for every filter id, and drop the mode constants. Callers that pass a filter value must keep working with the same results. The documentation, including the filter note on Animation.setup, should say that no filter modes exist.

At present applyFilter copies the PNG and locates the PLTE chunk with findPalette. It returns the copy as it is if there is no palette. Otherwise it walks the palette three bytes at a time. It computes a weighted grey from r, g and b, and changes the channels when the id matches FILTER_GREY, FILTER_DARK, FILTER_INVERT or FILTER_RED. It then writes them back and calls updateCrc on the chunk. Any other id already leaves the colours alone. The only thing that lets the caller reach the colour branches is one of those four constants, and the game uses none of them.

I could leave the constants in place and just mark them unused. I would rather reduce the method to return copy(png), which is the same outcome the current code gives for an unknown id. The signature stays as it is, so callers such as Animation.setup, which passes filter only when it is not negative, need no change. The output is still a fresh array, so a caller that changes the result does not touch the input. Once this is done, findPalette, readInt and updateCrc may have no other callers in applyFilter's path. They still need a look to see whether other methods in the file use them before anything else is removed.

A test should pass the old ids 0 to 3 and a negative id. It should check that the result equals the input byte for byte, is a different array, and leaves the input unmodified.